Every controller that asks the user to pick an element from a list, or resolves one by reference, still has to cast the result to the element type it wants. These casts are noise and only fail at runtime. The selection helpers should return the caller's element type directly, so call sites stay compile-time type-checked without casts.

Right now dialogUtil.inputfromlist takes a typed list such as List<Datatype> or the list of atomic components, but it returns a plain Object or a common supertype. InternalBehaviorController therefore casts the result to AtomicSoftwareComponentType, and the other controllers do the same for ECU, Datatype, RunnableEntity and the rest. The inter-runnable-variable dialog also casts fType.getValue() to Datatype, so that field's value type is probably not generic yet. getOrCreateObjectByReference takes a Class argument, yet its callers still cast the result as well. The cause is a signature that drops the element type the caller already supplied.

I plan to make inputfromlist generic over the list element type, make getOrCreateObjectByReference generic over its Class parameter, and probably type the dialog field's value too. Then I can remove every cast in this controller and its siblings. This is better than keeping the casts or adding wrapper helpers per type. Runtime behavior should not change: a null return from a cancelled dialog still skips the setter. I still need to check other callers of these helpers and any raw lists passed to them. Compiling all controllers cleanly, with no unchecked warnings, is the main check.